The pull-down refresh header, and several other screens that drive Lottie animations, call the refresh library and LottieAnimationView through short, unclear names such as d_2, f, b_2, a(), b() and d(). These are not the names the libraries publish, so the code does not build against them and is hard to follow. The wanted outcome is that every such call uses the libraries' real public API, and that each animation behaves exactly as it does now: the same frame ranges, repeat counts, spinner style and finish delay.

Right now PullDownRefreshHeader extends LinearLayout and implements an interface called d_2. Its callbacks are overloads named a and b, and it drives a LottieAnimationView through a(int, int), a() and d(). It sizes the view with com.scwang.smart.refresh.layout.e.b_2.a(70f) and a(44f), and it returns b_2.d as its spinner style. The behaviour underneath is simple. On None and PullDownToRefresh it shows frames 0 to 0 with repeat 0. On ReleaseToRefresh it plays 0 to 9 with repeat 0. In the callback that takes a layout, a height and a max drag height, it loops frames 9 to 17 with repeat -1. The finish callback cancels the animation and returns 100. Everything else does nothing.

The trouble is that none of these names is the published API of SmartRefreshLayout or Lottie. I can't read the class as a RefreshHeader, and I probably can't compile it against the real artifacts. The fix is to rename each reference to its real counterpart without changing any logic. I considered keeping the short names through thin adapter classes or aliases so fewer lines move. I'm rejecting that because it keeps the confusion and adds an indirection nobody needs.

The risky part is the overload mapping, because several a methods differ only by their parameter types. I'm matching them by signature. The one taking (f, RefreshState, RefreshState) becomes onStateChanged. The one taking (float, int, int) becomes onHorizontalDrag. The (e, int, int) one becomes onInitialized with a RefreshKernel. The (f, boolean) one returning int becomes onFinish, and the no-argument boolean one becomes isSupportHorizontalDrag. The five-argument one starting with a boolean becomes onMoving. Two share the shape (f, int, int): a and b. The one that loops frames 9 to 17 must be onStartAnimator, since that is when the refresh spinner runs, so the empty b becomes onReleased. I still need to check that order against the interface declaration. On the Lottie side, a() is cancelAnimation, d() is playAnimation, a(int, int) is setMinAndMaxFrame, and b() is isAnimating. The dp helper becomes SmartUtil.dp2px.

The spinner style needs care. I'm mapping b_2.d to SpinnerStyle.FixedFront, but that depends on the constant order in the library's SpinnerStyle, so I have to confirm it and not assume it. If I pick the wrong one, the header would translate or scale instead of sitting fixed in front, and nothing in the code would flag it. The comment about call order inside the state branches also needs its method names updated so it still makes sense. The same goes for the comment in AlbumDownloadDialog that names the isAnimating check.

The same Lottie renames apply in other places. PullRefreshHeader's pull and refresh animations, DocumentMainAdapterNew's upload and download toggling, BaseFileActivity's empty-state animation, AlbumDownloadDialog, DialogTestActivity, and the Kotlin BaseMediaHolder all need them. In Kotlin, isAnimating reads as a property, not a call. After that I should search the project for any remaining single-letter Lottie or refresh-layout calls in files I haven't touched yet.

For verification, compiling against the real libraries is the first gate, because any overload mapped to a name the interface does not declare with that signature will fail @Override. A behavioural test should pin down the frames, repeat counts and play calls for each state:
- None and PullDownToRefresh give frames 0 to 0 with repeat 0, then play.
- ReleaseToRefresh gives frames 0 to 9 with repeat 0, then play.
- onStartAnimator gives frames 9 to 17 with repeat -1, then play.

The test should also confirm that onFinish cancels the animation and returns 100 for both success values, that getSpinnerStyle returns FixedFront, and that isSupportHorizontalDrag returns false.